The class named `ItemType2` is misleading. It backs `GameScreen.skillTemplates` and is what the slot menus and equipment lookups handle, but its name suggests a second item type. A reader can easily confuse it with `ItemType`, which is a separate class. The class should have a name that says what it holds. Every field, parameter, local and cast that uses it should read consistently. Behaviour must stay exactly the same.

The class named `ItemType2` holds an id, an icon id, a kind and probably more fields. It is stored in the static `GameScreen.skillTemplates` array. It is also the element type of `ItemList.items` and `CharacterInfo.items`. `GameCharacter.findItem` and `findSlot` take it as their parameter. In this file, `showSlotMenu` and `showSlotNamesMenu` accept it. The equipment loop reads `equipment.items[idx]` as one. The 11118 message case chooses a menu by `Game.touchMode` and then casts its `data` to it. Most uses treat it as a skill template, so the name `ItemType2` works against readers, especially next to `ItemType itemTypes`.

I am renaming the class to `SkillTemplate` and updating every reference, not adding a wrapper or subclass. A parallel type would break the `item.info == type` identity check in `findItem`. It would also leave two names for one thing. The rename touches the class file, `ItemList`, `CharacterInfo` and `GameCharacter`. In this file it touches the field, the two menu signatures, the loop local and both casts. Other files probably reference the old name as well, such as the code that fills `skillTemplates` or sends message 11118. I still need to search the whole project for any remaining `ItemType2` so the build does not break. Nothing here serialises the class name, so a compile plus the existing slot-menu behaviour is what a test should pin down. `findItem` should return the same `ShopItem` for the same instance as before.